The value that `composer.l()` returns, which each layout node captures in the Compose helper code, is typed with the opaque name `bt2`. That makes the node-emission sequence hard to read and review. Give it a meaningful type name everywhere it is used, and leave behaviour unchanged.

In `BottomSheetContent`, both the outer clickable node and the inner header box follow the same sequence. They take a key hash from `composer.T`, capture the current composition locals through `composer.l()` into a variable typed `bt2`, and materialize the modifier with `pm4.i`. Then they start the node with `composer.e0()`. The `bt2` type says nothing about what it holds. Judging from how it is used right before node setup, it is the composition-local state handed to the new node, so I'm naming the type `CompositionLocalState`. The same pattern appears in `ScreenContentLambda`, `LocalNetworkContent`, `ComposeUtils2`, `TunnelStatusLambda` and probably more places, so the rename has to reach every declaration of the type, its uses, and its imports.

This is only a type rename, with no logic change. The call order, hashes and modifiers all stay the same. I'm keeping local variable names such as `currentCompositeKeyHash` in `TunnelStatusLambda` as they are, even though they are misleading, so the change stays focused on the type. Nothing here changes at runtime. The check is that everything compiles and that the existing UI tests still produce the same composition. A later cleanup could still give `composer.l()` and `pm4.i` readable names.